The share-image helper builds its share intent from raw literals: the action and extra are hard-coded strings, the flags are bare integers with comments saying what they mean, and the canvas is cleared with a literal 0. This is hard to read and easy to get wrong. The code should use the named Android constants instead, and sharing must behave exactly as it does today.

Today the helper renders the ScrollView into an ARGB_8888 bitmap sized to its first child. It clears the canvas with drawColor(0), writes a timestamped PNG into filesDir, and gets a content Uri from FileProvider. It then builds an Intent by hand, setting the action to the literal "android.intent.action.SEND", the extra key to "android.intent.extra.STREAM", and the flags 1 and 268435456. Comments are the only thing explaining that those numbers are the read-URI grant and the new-task flag. Nothing is broken, but a mistyped string or digit would fail silently. That risk is the reason to change it.

I will swap each literal for its framework constant: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, and Color.TRANSPARENT, which needs a new android.graphics.Color import. These constants have the same values as the literals, so behaviour does not change. The numeric comments become redundant, so I will cut them down to one short note on why the receiving app needs read access and why a new task is needed outside an Activity. I will leave the chooser call, the "image/png" type, and the provider authority as they are. A test, probably instrumented, should check that the intent handed to the chooser has ACTION_SEND, carries the Uri under EXTRA_STREAM, and has both flags set.